The portrait fourth-row tetris registers two placeholder widgets, the shopping shortcut and the e-commerce right-top slot. It still does this through the older placeholder widget manager, the old `PlaceHolderWidget` contract and the old debug checker, while the surrounding room code is moving to the room-context placeholder registry and its placeholder view type. Both slots should be published where code that now looks placeholders up can find them. The existing rules must hold: one widget per position, a duplicate is reported in test builds instead of overwriting, and each registration publishes a fresh map.

Today each of the two setup paths inflates its layout and pulls the `PlaceHolderWidget` contract out of the result with a non-null assertion. It then takes `PlaceHolderWidgetManager.getInstance()` and, if that is non-null, reads the current `placeHolderWidgets` map. If the position (`ShoppingShortcutPosition` or `EcomRightTopPosition`) is already a key, it calls `DebugChecker.fail` with a message naming the position. Otherwise it assigns `widgets + mapOf(position to widget)`, so observers get a new map rather than a mutated one. The problem is not this logic. It is that the logic talks to the old manager, type and checker, and the placeholder handling elsewhere is probably being moved onto `PlaceholderWidgetRegistry`.

I keep the shape of both blocks and swap the endpoints. I fetch the content with `getContentAs(SingleViewPlaceHolder::class.java)`, take the manager from `PlaceholderWidgetRegistry.getInstance()`, and read and write its `placeholderWidgets`. Duplicates are reported through `DebugUtils.assertNotLocalTest` with the same message text. The two blocks are near duplicates, and a shared helper taking position and widget is tempting. I leave that for later so this stays a straight migration that is easy to check against the old behaviour. I also keep the copy-on-write assignment instead of mutating the map in place, because observers depend on seeing a new value. The comment above it still says `placeHolderWidgets` and could be updated to the new name.

Edge cases stay as they were. A null registry means nothing is registered and nothing fails. A second registration for the same position leaves the first widget in place and only asserts. The non-null assertion on `getContentAs` throws if the inflated content is not a `SingleViewPlaceHolder`, so I need to confirm both layouts provide that type. I also need to check that `SingleViewPlaceHolder` resolves in this file, and that whoever reads `placeholderWidgets` for these two positions expects that value type.

A test should pin down four things. Registering each position once puts exactly that widget under its key. A second registration keeps the original and does not change the map. Each successful registration replaces the map object instead of modifying the previous one. A case with no registry instance should complete without registering anything.